DigestHelper still depends on the `ByteEncoder` helper in `service.utils`, but the rest of the codebase is moving its byte-encoding calls onto `ByteUtils`. The digest helper should use the same shared utility so the module builds against one consistent API and produces the same encoded output.

Right now DigestHelper hashes the UTF-8 bytes of the input with a MessageDigest. The algorithm name comes from `nameHolder[0]`. It then turns the raw digest into a string through `ByteEncoder.encodeToString(digest, 0x0b)`. Other call sites, such as `DmsCryptoHelper.toHexString`, are being pointed at `ByteUtils.encodeBase64(data, 11)`. If DigestHelper keeps importing `ByteEncoder`, it becomes the odd one out, and it probably breaks if that class goes away. I'll swap the import and the call, and keep the flags argument at `0x0b`, which is the same value as the 11 used elsewhere.

This should not change output, provided `ByteUtils.encodeBase64` encodes the same way `encodeToString` does for that flag set; that still needs a check. Any other references to `ByteEncoder` in the project also need a look. A test should hash a fixed input and check that the encoded string is identical before and after the swap, including padding and line-wrap behaviour for those flags.